The issue views don't compile against the libraries the project now uses. The cover-caching helper they call is gone. The event bus is called through short method names that no longer resolve. The click-listener interface the class implements is referenced without an import. The main issue view needs to build again without any change in behaviour. A permission-less tap should still only post a permission-request event. Cached covers should still load from the cache. Uncached covers should load from their URL and start caching.

MainIssueView implements OnClickListener, but the file never imports android.view.View.OnClickListener. The class declaration therefore depends on something that no longer resolves. In onClick, when the permission checker reports missing permissions, the code calls EventBus.a().d(...) to post a PERMISSION_REQUEST SearchEvent. Those one-letter names are unclear and don't match the bus's normal getDefault()/post() API. The cover-update path relies on CacheUtils.isCached, getCachedPath and cacheImage, and the build apparently can no longer find that helper.

The fix is to add the explicit OnClickListener import and call EventBus.getDefault().post with the same event. For caching, I'll switch to the com.util.PicassoUtils helper. isCacheExist(context, url) replaces the cache check, getImage(context, url) supplies what Picasso loads in the cached branch, and imageDownload(context, url) starts caching after loading from the URL. I could keep the old CacheUtils calls with a shim, but the other issue views are moving to PicassoUtils. One helper across all views keeps them sharing the same cache. I still need to confirm that getImage returns something Picasso.load accepts, such as a File, path or Uri. I also need to confirm that isCacheExist and getImage agree on the cache location for the same URL.

The structure of the branches stays the same, and covers are still not reloaded while a download is in progress. BackIssueView gets the same import and EventBus changes, and a third view gets the same import. Tests should check that a tap without permissions posts exactly one PERMISSION_REQUEST and returns early. They should also check that a cached URL loads from the helper's image without triggering a download, and that an uncached URL loads from the URL and calls imageDownload once.